The recipe tables for the rock crusher, crystalizer, Geomund crusher, teleporter, pressurizer and test machine each hard-code 32767 as the "any metadata" wildcard when matching input stacks. This magic number should be replaced by the named wildcard constant from Forge's OreDictionary, so the intent is clear and the tables stay consistent with Forge.

In RockCrusherRecipes, areItemStacksEqual treats the stored key (the second stack) as a wildcard when its metadata equals the literal 32767. Otherwise it matches only on equal item and equal metadata. The five sibling tables carry the same expression with the same literal. The behaviour is correct, but the number is unexplained in code. Forge already defines OreDictionary.WILDCARD_VALUE for exactly this purpose, and I expect it to be 32767, so referencing it should not change which stacks match. I keep the one-sided check, where only the key can be a wildcard, exactly as it is.

I import net.minecraftforge.oredict.OreDictionary in each file and use the constant in each comparison, touching nothing else. A rename to something like a local constant would still duplicate the value six times. A test should confirm that a key registered with wildcard metadata still matches stacks of any metadata, that a query stack with wildcard metadata does not match a specific key, and that exact-metadata keys still match only their own metadata.